The committee-members callback still targets the old generic CommitteeMemberListResponse model and the old ViewUtils.isValid check. The project is moving to named models and a single response check across its network callbacks. This one should use the core-committee response type and the same success check as the others, so observers keep getting results and errors as before.

Right now LiveDataCommitteeMembersCallback is typed on CommitteeMemberListResponse and gates success with ViewUtils.isValid(call, "call", response, "response"). On success it forwards through ViewUtils.postResult with ApiResponse.Companion. On failure it posts a fixed "Something went wrong, please try again!" message. Other callbacks in app.network, such as ResultCallbackF and FormItemsCallback, are moving to named model types like SponsorResponse and GroupFeedsResponse. They also use ViewUtils.checkResponse with the same argument shape, so this callback should follow. The committee endpoint's model is now CoreCommitteeResponse.

I keep the callback's structure and only swap the type in the constructor's MutableLiveData, the Callback supertype and both overrides. I also replace isValid with checkResponse. I don't rewrite it as the generic LiveDataCallback<T>, because that class is meant for result types without a typed callback, and this one already has one.

The error branch and the onFailure message stay as they are. Whatever declares the committee endpoint, and the view model holding this LiveData, probably need the same type change so they compile. A test should pin down three cases: a successful response reaches observers as a success carrying the body, an error reply reaches them as an error, and a transport failure gives the fixed message.